The app still calls its schedule and house API endpoints over plain HTTP, including the guest-permission check in the common action content adapter. These requests carry the user's uid and token as query parameters. Every API request should go over HTTPS so the session data is not sent in cleartext.

In the adapter, the guest-permission request puts homelandId, uid and token into a parameter map. It hands that map to HttpUtil.buildURL with a literal http:// schedule endpoint, then fires the result through AQuery. The same hard-coded http:// prefix appears across many screens: action cards, mail lists, the dynamic feed, publishing, ranking lists and web index pages. Each request goes out unencrypted. The simplest consistent fix is to change the scheme of each literal to https and leave the hosts, paths, parameters and callback handling alone.

A shared base-URL constant would be cleaner, but the hosts differ from file to file. Folding them together now would widen the change. The server probably needs to answer on HTTPS with a valid certificate for every one of these hosts, and that still needs a look. I'll search the project for any remaining "http://api." strings, since further files carry them. A test should pin that buildURL keeps the https scheme and appends the query parameters as before.